The screening filter pages in the pager can crash when a page is scrolled away and then back. EventBus rejects a second registration of the same subscriber. Their event subscription should last only as long as each page's view, so returning to a page works and no events reach a page without a view.

Each screening fragment, including ChoiceScreeningsInfoFragment, registers with EventBus in onActivityCreated but unregisters only in onDestroy. A fragment inside a pager can have its view torn down and rebuilt without being destroyed. When the view is rebuilt, onActivityCreated runs again while the old registration is still live, and EventBus throws on the duplicate. Between those two points the fragment also keeps receiving events while it has no view, and handlers that touch scrollView or other widgets probably misbehave then. Moving the unregister to onDestroyView pairs it with the view lifecycle that onActivityCreated already follows.

I could instead check isRegistered before registering. That would avoid the exception but leave delivery running to view-less fragments, so I am not taking that route. The same switch applies to every sibling screening fragment, and the comments that mention onDestroy need to be updated. Pages whose views are still alive keep receiving events. A test should move a page beyond the pager's retained range, bring it back, and confirm there is no exception and no event delivery while its view is gone.